The web payment screen keeps polling the payment status forever. It does not stop after the payment is confirmed or after the screen is closed. For payment types 3, 4 and 5 the screen stays open, so each later success response posts the membership or balance events again and saves the status again. Polling should stop once a successful result arrives and whenever the screen is destroyed.

WebPayActivity keeps the polling subscription in `timer` and exposes it through `getTimer()`, but nothing in the class ever disposes it, and the doc comment says as much. The status observer handles `HttpResponseStatus.Status.SUCCESS` with `code == 1` by branching on the type. Types 0 and 1 finish the activity, but the subscription probably outlives the finish and can keep firing against a dead activity. Types 3, 4 and 5 do not finish, so every later tick produces another code-1 response and repeats that branch's side effects, such as `RxBus.post(MemberStatusChangeEvent())` and `AccountManager.saveMemberStatus(true)`.

The fix is to call `timer?.dispose()` as the first step inside the `code == 1` branch, before dispatching on type. That way all types stop polling on the first confirmed payment. I will also dispose in an `onDestroy` override before `super.onDestroy()`, so that leaving the screen early or finishing it stops the timer too. The null-safe call covers a timer that was never started, and disposing twice is harmless. Disposing only in `onDestroy` would still let types 3 to 5 repeat their events while the screen stays open, so both calls are needed. The comments on `getTimer()` and the type 3–5 branch need to say that polling now stops after the first code-1 response. A test should check that `getTimer()` is disposed after one code-1 response for a type that does not finish, that the events fire once, and that it is disposed after the activity is destroyed.